The data-binding classes for our layouts (the about-us fragment, tool find item, home settings dialog, log-out and tool fragments, and others) each carry a full set of static factory overloads. Several are marked deprecated and take an untyped component argument. Callers only need a single entry point: inflate with inflater, parent and attach flag. The surface should shrink to that one factory so stale or deprecated paths can't be used.

Today ToolAboutUsFragmentBinding offers five static entry points. The three-argument inflate forwards to a deprecated four-argument inflate that takes an Object component. A one-argument inflate calls the three-argument one with a null root and false. There is also bind(View) and a deprecated bind(View, Object) that casts the result of ViewDataBinding's bind. Only the three-argument inflate is meant to stay. I could keep it forwarding to the four-argument overload, but that overload is what I'm removing. So the three-argument inflate will call ViewDataBinding.inflateInternal directly, with R.layout.tool_about_us_fragment and DataBindingUtil.getDefaultComponent(). That keeps its behaviour the same while it no longer depends on the deprecated method.

The edge case is callers. Anything that uses inflate(inflater) or either bind overload will stop compiling. Those call sites need a look and must move to the three-argument form with a null root and false. The same reduction applies to ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolFindBinding, FragmentToolHomeBinding, ItemToolLightAppBinding and the other binding classes, so they stay consistent. A test should show that inflating each layout through the remaining method still returns a binding whose root comes from the matching layout, and that the project builds with no references to the dropped overloads.